The view binding classes for the consent screens, including the TCF purpose item binding, look up their child views through a helper imported from the image-loading library's package, com.bumptech.glide, under the unclear name c_2.p. A view-binding concern should not depend on an unrelated library, and the meaning of that helper call cannot be read from its name. The wanted outcome is that every binding looks up its child views through the standard view-binding helper. Behaviour must stay the same: a view with a missing ID should still stop the lookup and be reported the same way.

Today the bind method in TcfPcMainPurposeItemViewBinding walks a fixed list of IDs inside a labelled missingId block. These are consent_status_always_active, consent_status_container, consent_status_switch, group_name, horizontal_divider, texts_container, vendors_linked_info and vertical_divider. Each child is fetched with c_2.p(rootView, id) and, except for the two dividers, cast to the expected type. The block breaks on the first null. The only thing tying this class to com.bumptech.glide is that one import, and the helper is used as a find-child-by-id call that returns a View or null.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I am not writing an inline rootView.findViewById instead. Using the shared helper keeps all the binding classes alike, and the other bindings get the same change: TcfVendorItemBinding, ConsentStatusBinding, DnsSettingBinding and LibraryAddAppFragmentBinding. The casts stay exactly as they are, including the uncast View for the two dividers. The labelled block and the order of the null checks stay too, so the first missing ID still decides which ID gets reported.

There are a few loose ends. The class still implements a9.a_2, and I am leaving that alone for now. Other files still need a check for any remaining use of com.bumptech.glide.c_2 from binding code. Once nothing uses it, the dependency on it can go. The project also needs androidx.viewbinding on the classpath, which the build setup still needs a look to confirm. A test should inflate the purpose item layout and check that each field binds to a non-null view. It should also remove one ID, such as vendors_linked_info, and check that binding fails and reports that ID, just as before.